The entity currently routes its null checks through a local NullChecks helper, while the related model classes are moving to the standard Kotlin runtime checks, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. This leaves two parallel ways of doing the same check. The entity should use the standard runtime checks too, keeping the same parameter names and messages, so that every model class reports null arguments in one consistent way and the extra helper can eventually go.

Today the entity calls NullChecks.checkParameterNotNull on the constructor's localId, on the setLocalId argument (named "<set-?>") and on the DTO in checkedDto. It also calls NullChecks.checkValueNotNull on the generated UUID string, labelled "toString(...)". The sibling classes that change alongside it, such as MaintenanceRequestAttachment, PhoneNumber and MaintenanceRequestAction, are switching their unclearly named helpers (y24.g, y24.f, y24.b, r22) to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. I want this entity to follow the same pattern so one convention covers every model. The swap maps one to one: parameter checks become checkNotNullParameter and the value check becomes checkNotNullExpressionValue. The argument names stay identical, so the failure messages keep naming the same parameters.

The ordering matters. The localId check must still run before injectObjectContext and before any field is written, so I only replace the call and leave its position alone. The default-argument path still produces a random UUID when bit 0 of the mask is set and otherwise passes str through. A null str then reaches the constructor check, as the comment there says. I need to add the Intrinsics import. Whether NullChecks has other callers, or can be deleted once every class is migrated, still needs a look. Tests should pin down that a null localId, a null setLocalId argument and a null DTO each throw, and that the message names the same parameter as before.